Fingerprint/Face ID dialogs in the password auth view show a literal "\n" instead of a line break. Localized strings such as "pwd_fido_too_much_wrong" (default "Touch ID is locked. \nPlease use password to unlock it.") and possibly "pwd_fido_not_recognized" carry an escaped backslash-n. It should become a real newline so the dialog text reads cleanly rather than showing stray escape characters.

The view builds messages from StringResource and then calls msg.replaceAll("\\n", "\n") to turn the escaped sequence into a newline. The Java literal "\\n" is backslash followed by n, but replaceAll reads it as a regex, and to the regex engine \n means a real newline character. So the call swaps newlines for newlines and does nothing, while the two-character backslash-n from the resource text is left alone. This happens in the FingerChanged and VerifyTooMuchError cases and again in the method that shows the not-recognized dialog with an OK button leading to showPasswordAuth(false).

I'll switch these three calls to String.replace, which matches the target literally. That fits better than escaping the regex as "\\\\n", since no pattern matching is wanted and the literal form is easier to read. Text that already holds real newlines stays as it is, and strings with no escape, like the three-times-wrong message, are untouched. A test should check that the default too-much-wrong string and a not-recognized translation with backslash-n both come out with a real line break and no backslash left, and that the formatted authenticator name still fills every %s.